Several coroutine lambda classes, InvoiceRefreshSuspendLambda among them, import Continuation, CoroutineSingletons, CoroutineScope and Function2 from packages that don't match the Kotlin standard library or kotlinx.coroutines. They should point at the real library types so they line up with the rest of the coroutine machinery and resolve correctly.

InvoiceRefreshSuspendLambda extends ContinuationImpl and implements Function2. It takes a FocusTarget and a Continuation, requests focus once, and finishes without suspending. Right now it takes Continuation from a package called continuation, CoroutineScope from coroutines, CoroutineSingletons from app.coroutine, and Function2 from functions. The same four types appear under several other odd packages elsewhere, such as Bc, Cc, Kc, Vc and async. So one type ends up with more than one name across the codebase. That probably breaks signatures wherever these lambdas are handed to launchers or compared against the COROUTINE_SUSPENDED marker.

The fix is to point each import at its canonical home: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, and kotlin.jvm.functions.Function2. Function0 and Function1 get the same treatment in the files that use them. I'm leaving ContinuationImpl, SuspendLambda, CoroutineLaunchers, Unit and Intrinsics where they are for now. Each of those still needs its own look. This is a project-wide sweep, so the other lambda classes change too. A build that compiles cleanly, plus a check that this lambda still requests focus exactly once, is the test that matters.